The location selection code no longer builds against the reworked map control and helpers. It still calls the old accessor names for the map control, the initialization precondition, the location-selected listener and the per-location display rule lookup. It also takes its dp-to-pixel conversion from the colour helper. The selector needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: deselecting, notifying the listener, switching floors, selecting on the map provider, and keeping an off-screen marker inside the visible area.

Right now `LocationSelector` reaches the map provider through `mapState.getMapController().getMapProvider()` in several places. It does this when it deselects, when it checks whether a provider exists before selecting, when it calls `selectLocation` in both branches of the display rule check, and when it reads the camera projection twice. It guards selection with `Preconditions.check()`. It fetches the listener with `getOnLocationSelectedListener()` and the rule with `drm.getDisplayRule(motherLocation)`. It converts the edge padding and the default icon height to pixels with `ColorUtil.toPixels`.

The surrounding code has moved on. The host class is now `MapControl`, built through `create(MPIMapConfig, OnMapControlReadyListener)`. `DisplayRuleResolver` is a fresh class. `LiveLocationManager` already asks it for `getLocationDisplayRule(location)`, and it now registers through `registerLocationUpdater`. So the old spellings in this file simply point at names that are gone. The fix is to follow the renames: `getMapControl()`, `checkInitialized()`, `getLocationSelectedListener()`, `getLocationDisplayRule(...)`, and `DimensionUtils.toPixels` for the dp conversions. A pixel conversion never belonged in a colour helper anyway, so taking it from the dimension helper also makes the call read correctly.

I could tidy the method while I am here. Both branches of `if(displayRule != null)` make the same `selectLocation` call, the projection is read twice, and `defaultPadding` and `defaultPadding2` are computed the same way. The local `MapState mapControl = mapState.getMapState()` also has a confusing name. I am keeping this pass to the renames. Reworking that logic would change what the camera-nudge path does, and it deserves its own look with tests in place. A mechanical rename keeps the risk low and the review easy.

The edge cases stay where they are, and I need to make sure the renames do not shift them. The deselect call on the provider is still guarded by a null check on the provider. Selection still returns early when the provider is null, after the listener has been notified and the floor has been selected. The precondition check still runs after the early `deselectAll()` return path and before anything touches map state. The padding check still uses `GeoMath2.isInsideBounds` with the converted `MapDefaults.edgePadding`. The default padding is still taken from the default display rule's icon height.

Other files need the matching names. `Preconditions` must expose `checkInitialized`. The listener holder must expose `getLocationSelectedListener`. The map state must expose `getMapControl()` returning something with `getMapProvider()`. `DimensionUtils.toPixels` must accept the same inputs `ColorUtil.toPixels` took. Any other callers of the old names probably need the same treatment, so I will search the project for them rather than assume this file is the last one.

A test should pin down the observable flow. Selecting a location stores it in the map state and calls the registered listener with that location. It then calls `selectLocation` on the provider with the location id and the given `showInfoWindow` flag. With no provider, the listener and floor selection still happen and nothing is called on a provider. Deselecting tells the provider to deselect whenever one is present, even if no location was selected. The off-screen check should see the same pixel padding as before, so the converted edge padding value is worth asserting too.